The repository interfaces in app.service have names that do not match what they do. MemberService handles live reactions, ContentSyncService sends the accept-Jesus report, PrayerRequestService looks up churches, SearchHistoryService handles prayer requests, and LiveService2 and NewsService2 carry a stray "2". Anyone reading the DI module, the use cases or the tests has to guess what each one is for. The interfaces should carry names that say what they are, and should line up with their implementations and the typealiases that already point at them. Their behaviour must not change.

Right now each implementation in the data layer other than LocationRepositoryImpl is bound in LiveModule to an interface whose name tells a different story. LiveReactionRepositoryImpl is registered as single<MemberService>. AcceptJesusRepositoryImpl implements ContentSyncService. WelleLixRepositoryImpl implements PrayerRequestService. RequestPrayerRepositoryImpl is bound as SearchHistoryService. LiveRepositoryImpl and NewsRepositoryImpl sit behind LiveService2 and NewsService2. The typealiases in the domain and repositories packages already use the sensible names, LiveRepository, LiveReactionRepository and NewsService, and just point them at the confusing interfaces. So the vocabulary the rest of the code wants already exists. Only the interfaces themselves lag behind.

I plan to rename each Java interface to the name its implementation implies: LiveRepository, LiveReactionRepository, NewsRepository, AcceptJesusRepository, WelleLixRepository and RequestPrayerRepository. Another option would be to keep the old interfaces and lean on more typealiases. That would only add another layer of indirection and leave the Koin bindings reading wrong, so a straight rename is cleaner. The method signatures stay exactly as they are, including getCheckLiveEvent, retrieveLiveReactions, sendAcceptJesus, retrieveWelleLixBy and retrieveOldWelleLixBy, as well as the Continuation-based suspend shapes.

Everything that names these types has to follow. That includes the imports and single<...> bindings in LiveModule, the implementing classes and the KDoc link in WelleLixRepositoryImpl, HasLiveActiveUseCase's constructor parameter, and the three typealiases. One subtlety: the typealias repositories.LiveReactionRepository will now alias app.service.LiveReactionRepository. That is fine because they live in different packages, but any file that imports both names will need a look to avoid ambiguity. The same goes for domain.LiveRepository against app.service.LiveRepository. Other consumers of RequestPrayerUseCase or the search history name probably exist elsewhere and need updating too.

Koin resolves by type. If any binding keeps an old interface while a consumer asks for the new one, the failure only shows up at runtime when get<...>() is called. So every single<...> must move in step with the get<...>() call sites.

The repository test should keep the same assertions. It should just resolve LiveRepository, LiveReactionRepository, NewsRepository, AcceptJesusRepository and WelleLixRepository from the container. That pins down that each renamed interface is bound to the right implementation: live-event checks, reaction counts adding up, news categories, the accept-Jesus report fields, and church lookup with plan status.